The touch-tracking fields shared by the text and view drag and resize listeners have names that say the wrong thing. startX/startY actually hold the last touch point and move on every event. prevX/prevY and endX/endY actually hold the down point. startDistance and baseScale hold the view's centre coordinates. Anyone reading or extending these listeners is misled. I want names that match what each field holds, with behaviour left exactly as it is.

In the text resize listener, ACTION_DOWN records the raw touch point into both startX/startY and prevX/prevY. It stores the centre of the view, in parent coordinates, into startDistance and baseScale. On ACTION_MOVE the deltas are taken against startX/startY, the layout params grow by those deltas, and startX/startY are then reset to the current touch. That makes each event resize by the step since the previous event, so "start" is the wrong word. I am renaming to lastX/lastY for the moving reference, downX/downY for the fixed down point, and pivotX/pivotY for the centre. I keep the centre assignment even though resizing never reads it, because the comment says it is stored as in the other listeners.

The same fields are used by the text drag listener, where the tap check compares the release against prevX/prevY. On the view side, the drag and resize listeners use startX/endX for the same roles. Those files get the matching renames, and the field declarations on the text and view classes must change too. Any other reader, such as the rotate or scale code, probably uses startDistance and baseScale for real distance and scale values and still needs a look so I don't break it. This is a pure rename, so the checks worth pinning down are that a tap still fires within 10 px of the down point and that per-event resize deltas are unchanged.